When a deep-link request fails early in `executeHttpRequest`, for example because it cannot connect or cannot open the request body stream, the connection is left open and the exception is passed up. Every failure path should release the connection so repeated failures do not leak resources.

Today `executeHttpRequest` calls `urlConnection.connect()` and `getOutputStream()` outside any error handling. The write block after that already catches the failure and rethrows it, and it probably disconnects first. So a failure while writing cleans up, but a failure in connect or in getting the output stream leaves the `HttpURLConnection` open. I'll wrap those two calls in their own try, call `disconnect()` on `IOException`, and rethrow the same exception. That keeps the method's `throws IOException` contract and matches how the write path handles errors. I won't fold connect into the writer's try-with-resources, because the writer needs `out` before it can be built.

Reading has a similar gap. `getInputStream()` runs before its try block, so a server error response throws before any handling on that block can run. I'll create the input stream inside the resource expression. Then whatever catch sits on the read try covers it too, though I still need to check that this catch disconnects.

Tests should mock the connection so `connect` and `getOutputStream` throw. They should check that `disconnect` is called and that the original exception reaches the caller.